When a savings subscription is entered with a fractional amount such as 150.75, it is accepted, and the request quietly goes out for 150. Such amounts should be refused with the same "Invalid Amount" message that zero and negative amounts already get, so users aren't charged something other than what they typed.

In the default branch of SavingsClickListener's onClick, the code reads the redeem date and then checks getNumericValue() from the AmountEditText. It rejects only values that are <= 0, showing the "Invalid Amount" dialog through DialogUtils and returning before the progress HUD or the request is built. Further down, setSavingAmount takes an (int) cast of that value. Its own comment admits the cast drops the fractional part, so 150.75 is sent as 150 with no warning. The cleanest fix is to extend the existing guard so it also rejects values where getNumericValue() % 1 != 0. That keeps a single exit point and the same message. I prefer it over rounding, which would still send a value the user didn't type.

The comment above the cast also needs updating, because after this change the cast no longer loses anything. Tests should check that 150.75 shows the dialog and builds no request, that 150 passes and gives a saving amount of 150, and that 0 and negative values are still rejected.